AppTimeMapper_Factory has provider fields for the time formatter, the status message mapper, the input-touch accessibility factory and the time-picker accessibility factory, but nothing ever sets them. Its get() method reads them, so it cannot supply a working AppTimeMapper. The factory needs a way to be built with all four dependencies supplied.

The factory implements Factory<AppTimeMapper> and keeps four Provider fields, including timePickerA11yModelFactoryProvider. According to its comment, get() resolves these providers in constructor order on each call: formatter, status mapper, touch, and so on. The class has no constructor that assigns the fields, so they stay null and the first call to get() would probably fail. Code that wires this factory most likely expects to hand over the four providers when it constructs it, as generated DI factories usually do.

I'll add a public constructor that takes the four providers in that same order, formatter, status mapper, touch factory, time-picker factory, and stores each one in its field. Field injection or setters would leave room for a half-built object. The fields are not final, so they could be made final later, but I'll leave their declarations as they are. Callers that build this factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a mapper that uses each one.